WordTestActivity, like several other classes, carries small bits of dead weight. It has an unused JacksonJsonUtil instance, a redundant "? true : false" on a boolean comparison, and an unnecessary String cast on an Iterator<String>. These raise lint warnings and clutter the code. The wanted outcome is a tidy-up that leaves behaviour exactly the same.

In WordTestActivity the bundle-building block creates a JacksonJsonUtil but never uses it, because mapToJson is called statically on the class. The known-word check wraps a boolean comparison in a ternary that only returns the same boolean. The loop over alltests.keys() casts it.next() to String even though the iterator is already typed Iterator<String>. None of these affect behaviour, so I can drop the local, reduce splashFlag to the plain comparison against 1, and remove the cast.

The cleanup is the same kind being done across the project: redundant casts, stray "new X();" statements and unused locals elsewhere. I'm keeping it purely mechanical. The guard that "right" must be present stays, and so does the Integer cast on word.get("right"), because that value is untyped. No new tests are needed. The existing flow should behave identically: examType, the JSON-serialised test map and splashFlag all come out the same.